The home screen adapter, HomeAdapter2, does not match the current SectionAdapter and RecyclerView API. It overrides methods with opaque or outdated names: getItemCount where a section count is meant, createViewHolder, and a single-letter recycle hook. It calls an unclear video-manager entry point, a TransitionUtils helper for shared-element pairs, and a refresh() method on the nested recycler views. Other section adapters are being brought onto the same readable API. I want this adapter to override the right hooks and keep its behaviour. Recycled video rows should still release the player, shared-element transitions should still work, and nested lists should still refresh.

Today HomeAdapter2 extends SectionAdapter and returns sections4.size() from getItemCount, even though that value is a section count. Its createViewHolder returns null. A method named a saves state for CachedRecyclerViewHolder and, for VideoViewHolder, calls com.xiao.nicevideoplayer.j_2.a().e(). The reservation click path builds its shared element with TransitionUtils.createPair(view, "shareAnim"), and two nested-list bind paths finish with recyclerView.refresh(). These names are unclear and do not line up with the hooks SectionAdapter is meant to expose. So the overrides may not be hooked up to the base class at all, and the rest of the app is moving away from this vocabulary.

My plan is to rename the overrides to the base class's intended hooks. getItemCount becomes getSectionCount, createViewHolder becomes createItemViewHolder, and a becomes onViewRecycled, with the matching super call. The video release becomes NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). InformationAdapter makes the same change from j_2.a().e(), so the meaning lines up. Overriding onViewRecycled matters most. If the name does not match, state saving and player release silently stop running, and a video could keep playing off-screen.

I could keep a transition helper, but each adapter calls a differently named helper (createPair, create, createSharedElement). Pair.create from android.support.v4.util builds exactly what makeSceneTransitionAnimation takes, so I am dropping the helper import and using Pair directly. For the nested lists I am replacing refresh() with recyclerView.getAdapter().notifyDataSetChanged(). The adapter has just been set or updated at that point, so getAdapter() should not be null there, but the first-set branch is still worth a look. The sibling adapters (GameListAdapter, GameServerAdapter, InformationAdapter) need the same renames, and SectionAdapter itself has to declare these abstract or overridable methods, which still needs checking.

Tests should pin down three things. The section count should equal sections4.size(). Recycling a VideoViewHolder should release the shared player, and recycling a CachedRecyclerViewHolder should still call saveState. The nested server and game lists should show updated items after rebinding.